The app's "rate us" helper, which opens the app's store page, sits in a Play Billing internal package under a meaningless class and method name. Anyone reading the main screen or settings code can't tell what the call does. It should live in the app's own utilities with a descriptive name, and behave the same.

Today the main screen's action lambda, in its case 1, sets "was_rated" to true in the preferences and then calls g0_2.g(activity). The settings screen's case 0 calls the same thing. That helper reads the package name and starts an ACTION_VIEW intent on a market details URI. Its doc says it falls back to the web when no store app is present, probably by catching ActivityNotFoundException. Nothing about it belongs to billing, and the name hides its purpose.

I'm moving the class into com.zenvalor.motivation.mirror.utils as RateUtils and renaming g to openStorePage. I'm leaving the body untouched so that the market URI and the fallback behave as before. Each caller only needs its import and call site switched. The "was_rated" write stays in place before the call. After that I still need to check that no other code references the old g0_2 name. A test should confirm that both actions still launch the market intent, and that the web fallback still fires when no store app handles it.